The loop scale helper behind the banner's RecyclerView pager is hard to read and hard to maintain. Its fields are single letters (a, b, c, d, e, f) and its private methods are i() and j(). The comments and Javadoc depend on those letters as well, for example "the listener f" and "jumps through k", which means nothing. The class should read as what it is: a pager, a snap helper, a page-change listener, a first-item position, padding and a left-card width. Public behaviour and API must stay exactly as they are. The companion page adapter gets the same cleanup.

Today CBLoopScaleHelper holds a CBLoopViewPager in `a`, a PagerSnapHelper in `e` and an OnPageChangeListener in `f`. It keeps the starting position in `d` and two offset ints in `b` and `c`, both initialised to 0. On attach it adds a scroll listener. When the scroll state changes, the listener forwards the state to `f` and reports `position % realItemCount` only when realItemCount is non-zero. On scroll it forwards to `f` and calls `j()`, which is empty. Then it calls `i()`, which registers a one-shot global layout listener that removes itself and calls `scrollToPosition(d)`, and finally it attaches `e` to the pager. `scrollToPosition` calls `scrollToPositionWithOffset(position, b + c)` and posts `j()`.

The problem is purely about names. Nothing tells a reader that `d` is the first item position, which getFirstItemPos and setFirstItemPos already expose under that name. Nothing says `b` and `c` are the page padding and the visible width of the left card. The comments make it worse. The class Javadoc talks about "the listener f", the setFirstItemPos Javadoc points at "i()", and the setCurrentItem comment says it jumps "through k", but no k exists; the non-smooth path actually goes through scrollToPosition.

I will rename each member after its role. `a` becomes viewPager, which matches the parameter name in the attach method, so `this.viewPager = viewPager` needs the explicit `this`, and that qualifier is already there. `e` becomes snapHelper, `f` becomes onPageChangeListener and `d` becomes firstItemPos. `b` becomes pagePadding and `c` becomes showLeftCardWidth. `i()` becomes scrollToFirstItemOnLayout. `j()` becomes onScrolledChangedCallback, a name that states its purpose as a hook, although it stays empty. I also rewrite the comments so they name real members. I considered adding setters for the padding and width, but that is new behaviour. This change stays a pure rename, with no new API and no new logic.

A few edge cases need care because their behaviour must not move. The getCurrentItem try block still returns the snapped view's position, or falls back as its comment describes. getRealCurrentItem still returns 0 when the real count is 0. The guard around onPageSelected stays. The null checks on the pager in scrollToPosition and setCurrentItem stay. The layout listener still removes itself before it jumps, so later layouts never reset the page. The constructor still creates the snap helper eagerly.

Beyond this class, CBPageAdapter gets the same treatment. Its fields become pageAdapterHelper, holderCreator, datas, onItemClickListener and canLoop, and the inner click class `a_3` becomes OnPageClickListener. All of these are private, protected or package-level, so outside callers should be unaffected. The protected `datas` field is the exception: any subclass that reads the old `a` field will break, so I will search the project for subclasses and for any other references to these names. I will also check whether reflection or keep rules refer to the old field names. That seems unlikely, but it is worth a look.

Tests should pin down the behaviour that must not change. After the first layout, the helper lands on the configured first item position. onPageSelected receives the position modulo the real count, and is not called when the adapter is empty. getRealCurrentItem maps a looped position back to its data index. setCurrentItem with smooth set to false jumps at offset zero. Since nothing but names changes, these tests should pass unchanged before and after.